The launch screen no longer builds against the current shared code. It was written for an older shape of those APIs: the root view as a property, version comparison as a plain function, and session validity read as a property. It also uses view lookups that may now be typed nullable. The launch screen should compile again with no change in behaviour. That covers the failure view texts, the forced-upgrade check against the minimum version, and app-open analytics.

Today LaunchActivity overrides rootView as a read-only property returning the android.R.id.content view. The shared base activity now exposes the root view as an open getRootView() function, and the other activities are moving to overriding that function. So I switch LaunchActivity to the same form and keep the same body. The presenter's isSessionValid is probably now a method rather than a property, so trackAppOpen has to call it. The version helper also appears to be an extension on String now, so the check becomes "4.3.0".compareVersions(minVersion). I keep the operands in the same order and the same less-than-zero test, so the app still shows the forced upgrade only when 4.3.0 sorts below the minimum. A null or empty minimum still skips the check, and the early return still skips login navigation and session loading.

The failure-view lookups for failure_view_title and failure_view_subtitle may resolve to a nullable TextView. If they do, assigning text will not compile. I assert them non-null, because the layout must contain these views. A missing one should fail loudly at that line instead of being skipped silently. I am not adding a fallback, since that would hide a broken layout. Tests should pin down three things. Forced upgrade fires for a minimum above 4.3.0 and not for an equal or lower one. The failure texts are set. The app-open event carries the presenter's current session validity.